Both the service base address and the update download base are fixed empty strings in the source. Tests and local builds cannot point the app at a stub server without editing code. Both should be settable from outside at startup, and should stay empty when nothing is given.

Right now TEST_ADDRESS is an empty string. CHECKUSERNAMEURL, CHECKIDCARDYRL, CHECKYZMURL and the other URLs are concatenated from it once, when the class initializes. So assigning TEST_ADDRESS from a test afterwards changes nothing, as the field's own comment warns. UPDATE_URL is also empty, and checkupdate appends the server version with dots turned into underscores. The base has to be known before WSConfig loads. Reading it in the static initializer from system properties, gjj.test_address and gjj.update_url, achieves that. The default stays "", so behaviour is unchanged when the properties are unset. I prefer this to lazily built getters, which would touch every caller.

The catch is ordering: the properties must be set before anything touches WSConfig. The test runner probably needs to set them in its configuration, not in a test method. A test should pin that CHECKUSERNAMEURL begins with the configured address. It should also pin that the update link is UPDATE_URL followed by the version, for example "2.1.3" becoming "2_1_3.apk".